Push notifications can name many more screens than the app actually opens. Today a push only opens its target if it points at a package, a session, a news article or one of the tabs. A push for a content category or subcategory, an instructor profile, buying a package or gift card, redeeming a gift card, the profile screens, billing, visit history, stats, refer a friend, help, about us, sites or change password opens nothing specific. Each of these push types should open its own screen, set up the same way the app opens it from the More tab, Home or the profile, so marketing pushes land where they promise.

openPushType builds an Intent from the push type. For a package, a session or an article it reads the ids from data, with the site defaulting to the recent one. The tabs are routed through BottomMenuTabsActivity, and Explore lands on the page that ExploreNotification names. Every other type falls to `else -> null`. From the structure after `if (screen != null)` I take it that a null screen ends on Home, but I should confirm that branch. So the In-App pushes the backend can already send, such as billingHistory, stats or sites, land on Home.

The fix is to add more branches to the same `when`. A separate routing table is an option, but the extras differ per screen, so one Intent per branch is clearer. I also want each Intent to match how the app already opens that screen elsewhere, because those screens read their extras without defaults. CMSCategoryListActivity takes cmsActivePackageNamesListString from the activePackageNames preference, plus newsCategoryTitle, cmsCategoryId and newsContentTypeArray. CMSSubCategoryActivity takes the package names, cmsSubCategoryId, CMS_FROM_DEEPLINK and the same content-type array. InstructorProfileActivity gets instructorID and the SessionDetail screen type, with CLEAR_TOP. The gift-card and buy-package screens get giftCardScreenType "more". PropertiesActivity gets screenType "editProfile". The plain screens, MyPackages, BillingHistory, VisitHistory, Stats, ReferAFriend, BillingInfo, Help, AboutUs, ViewProfile, SiteChange and ChangePassword, need nothing extra. I need to check that every PushType value and DynamicLinkParam key I use (CATEGORY_NAME, CATEGORY_ID, SUB_CATEGORY_ID, INSTRUCTOR_ID) really exists.

Buying a package is the awkward case. The back navigation of BuyPackageActivity depends on the parentBuyPackage preference. As far as I can tell, SiteChangeActivity opens it for a push after storing NavigatePackageType.More.ordinal, so back behaves as if the user came from the More tab. I'll set that preference before building the Intent and leave a comment explaining why. BuyPackage and BuyGiftCard also get CLEAR_TOP with SINGLE_TOP, so a second push reuses an open instance instead of stacking one.

The content-type array is the other dependency. CMSHomeFragment holds the ordered list of article kinds as a private instance val, and the category screens need that same list as JSON. Copying it here would let the two drift apart. Instead I'll move it into CMSHomeFragment's companion object, public, and serialise CMSHomeFragment.contentTypes with Gson. Inside the fragment, the existing references resolve to the companion unchanged.

Edge cases: a category or subcategory push without ids gets empty strings from `orEmpty()`, the same as the article branch, so the screen opens and probably shows an empty list rather than crashing. If activePackageNames was never saved, the extra is null, which I expect the category screens already handle through their null-or-empty JSON parsing. I still need to check that in the activities themselves. The kdoc of openPushType also needs updating to describe the wider set and the fallback to Home.

The push test file needs the new activity imports and a test that logs in once. For each type string (billingHistory, myPackage, buyPackage, visitHistory, stats, referFriend, redeemGiftCard, billingInformation, help, aboutUs, viewProfile, editProfile, sites, buyGiftCard, changePassword, instructorProfile, newsCategoryDetail, newsSubCategoryDetail), it should open a payload carrying only that pushType, pass the splash, and assert that the next activity is the expected class, using the type as the failure message. That pins down the mapping from string to screen, and shows that a push without ids still opens the right screen.